The timer event processor checks whether the head of the timer queue is due and then removes it after it has already released the queue lock. If a timer is cleared in that gap, the wrong or stale event gets dequeued and fired. The due-check and the removal should happen atomically, so cleared timers never fire.

Right now the synchronized block on myTimerQueue covers only the wait: the thread computes delta, calls myTimerQueue.wait( delta ) if delta is positive, and then leaves the block. The check that the queue is non-empty and that getMinEventTime() is at or before System.currentTimeMillis() runs outside the lock, and so does the removal that yields resultID. Another thread can clear or reschedule a timer between the wake-up and the removal. The processor would then pull an entry that is no longer the one it checked, or one that has just been cancelled.

The smallest fix is to move the closing brace of the synchronized block past the check-and-remove, so the whole sequence runs under the same monitor that clear operations probably use. That still needs confirming. Returning from inside the block is fine because the lock is released on return. I will also update the comment to say the re-test happens under the lock. A useful test clears a timer concurrently with its due time and asserts that it is never returned.